In ApiMember, several parameter names and Javadoc tags are misleading. getNeighbors calls its second argument "age", and searchUser names its arguments in an order that does not match the implementation. Callers can easily pass values in the wrong slot. The names and docs should describe what each argument really is.

The getNeighbors signature takes a MyLocation named "m" and an int named "age", but that int is probably a page number rather than an age. The perfectUserFlag doc even points out that "age" is a String there and an int elsewhere, which only spreads the confusion. searchUser in the interface is declared as (key, page, from). The MetaApi implementation sends its second int as "flag" and its third as "page". So the interface's "page" is really the stage flag, and its "from" is the page. Because both are ints, the compiler cannot catch a caller who swaps them.

I am only renaming, to location/page and key/stage/page, and aligning the implementation's "s" with "stage". Types and order stay the same, so no callers break. I am also trimming the stale note on perfectUserFlag. Separately, the getNeighbors implementation still needs a look to confirm which query key receives that int. A test of searchUser should pin down that the second argument goes out as "flag" and the third as "page".